Several pages build a RadioBooleanN field from the shared name triple Cache.c1.f117. That entry is probably the wrong one for a radio field, so these fields bind to the wrong form name. They should use the correct shared entry, Cache.c1.f120, so the fields map and persist properly.

On this page, subNode[7] is a Field__RadioBooleanN starting at attribute 192. It gets its name array from Cache.c1.f117. The same reference shows up for a RadioBooleanN on many other pages too, such as the BTM, BRY, BAB, BUA, BURM, BHB and BFF001 pages, always at the same kind of spot. That pattern suggests the shared cache index is simply wrong, probably f117 where f120 was meant. I could inline a literal String[] the way some fields do, but every other site uses the shared Cache.c1 entry, so I keep using it and only switch the reference to f120. Nothing about attribute numbering changes. The start number 192 stays, and so does the nine-attribute span that buildRef relies on.

I still need to check that Cache.c1.f120 exists and holds the name triple intended for this radio group. I also need to check whether anything else still uses f117 legitimately. If nothing does, it might be worth removing it. Every page that passes f117 to a RadioBooleanN has to change together with this one, or those pages stay inconsistent. A test should assert that the field on each affected page carries the f120 names.